When a request comes back refused with an "invalid_token" challenge and there is no profile or profile id to refresh with, the interceptor still retries, sending "Bearer null" as the Authorization value. That retry cannot succeed and hides the server's original refusal. In that case no retry should happen, and the caller should get the refused response exactly as it came back.

Today, when the WWW-Authenticate header contains "invalid_token", the interceptor asks regionProvider for the profile. If the profile and its id are present, it calls tokenStore.refreshToken(id). Whatever happens there, it then builds a retry from the original headers, sets Authorization to "Bearer " plus refreshedToken, closes the refused response and proceeds again. If the profile or id is null, refreshedToken probably stays null, so the retry carries a "Bearer null" header. The existing comment already says that no refresh is attempted in that case, and the code matches it, though it still retries.

The fix is to build and send the retry only when refreshedToken is non-null. This also covers refreshToken itself returning null, which I think is likely on a failed refresh. I gate on the token instead of nesting the retry inside the profile and id checks, because the token is the thing the retry actually needs. The refused response has to stay open in that path, since it goes back to the caller. I'll extend the comment to say that the response is returned as it is. Tests should check three cases with an "invalid_token" challenge: a missing profile, a missing id, and a refresh that yields null. Each should return the first response and make no second proceed call. A successful refresh should still produce exactly one retry with the new bearer token.